In the alphabet sound quiz screen, swiping away quickly can still play the prompt audio about a second later, after the screen is no longer visible. The list of option button states also keeps growing on every recomposition. Only the visible quiz should play, and each option should have exactly one button state.

Inside DisposableEffect, AlphabetSoundQuizView launches a coroutine on Dispatchers.Main that waits 1000 ms and then calls player.playAudio. It keeps no handle to that coroutine. onDispose only calls player.stopAudio. If the screen leaves before the delay ends, stopAudio runs first and the delayed playAudio fires afterwards on a screen that is gone. I keep the Job returned by launch and cancel it in onDispose before stopAudio, so a pending delay never reaches playAudio. Rewriting this with LaunchedEffect would also work. The smaller fix keeps the existing CoroutineScope pattern and its dispose hook.

The forEachIndexed over quiz.alphabetList calls buttonStates.add each time the composable body runs. Every recomposition therefore adds duplicate index pairs. I add an entry only when the index is at or past buttonStates.size. The list then holds one entry per option, built on the first composition, and the remembered states stay unchanged. Tests should check that disposing within the first second triggers no playAudio call. They should also check that buttonStates.size equals the alphabet count after several recompositions.